In BaseReaderActivity, the injected IssueActionListener field is called `navigator`. It does not navigate. It handles issue actions such as opening, readiness and stopping. The misleading name makes the reader code harder to follow. The field and its injection setter should be named after what they hold, with no change in behaviour.

BaseReaderActivity has a public field `navigator` typed as IssueActionListener. openIssue calls onIssueAction on it, closeIssue calls onStop, and it gets onIssueReady before the issue download starts. The name reflects none of this. ReaderFieldInjector sets the field through a static `setNavigator`, and every component that injects a reader activity calls that setter: AppComponentImpl, ReaderInjector, PdfInjector and FolioReaderInjector. Not all the other fields match their types: `issueActions` does, but `toolbarProvider` is a MenuBuilderFactory and `issueDataModel` is a ThemeColorSource, so `navigator` is not the only odd one out.

I will rename the field to `issueActionListener` and the setter to `setIssueActionListener`, and update every call site. I am renaming instead of adding an alias field because two fields could drift apart and one of them might stay null. The field is public, so subclasses or other code may read it. I still need to search the whole project for `navigator` and `setNavigator`, since anything I miss will fail to compile. That compile failure is the real check here. No new test is needed, though an existing injection test, if there is one, should still see the listener set.